The first-run guides on the home screen and the Dynamic Island tab should behave the same way. Tapping a guide should hide it and run its switch flow. On the island tab, the guide should stay dismissed on later visits. Back should close an open guide or card first, and go home only when nothing is open.

In this fragment the guide views take their click listener from `guide.GuideClickListener`. The back handler is built by `j1.v_2(6, _activity, this)`, whose meaning is unclear from its name. The island tab wires its guide with inline lambdas. It also routes the switch through `MainActivity.guideSwitchListener`. Its back callback always navigates home, so an open guide is never closed first, and nothing records the guide as seen. I want both screens on shared, named classes. `ViewHideClickListener` hides the guide and triggers its action. `ActionCallback` takes an action code and does the back handling. Here I import `ViewHideClickListener` under the alias `GuideClickListener`, so the existing call sites in this fragment stay as they are.

The back handler becomes a lambda that calls `ActionCallback(6, _activity, this@GeneralControlFragment)(this)`. Inside `addCallback`'s lambda, `this` is the `OnBackPressedCallback`, so the fragment has to be qualified explicitly. The callback stays bound to `viewLifecycleOwner`, so recreated views do not stack callbacks. On the island tab, `guideSwitchListener` goes away in favour of `appConfig = PermissionCallback(this@ZenteNixFragment, 5)`. The field is then dropped from `MainActivity`. I still need to check that nothing else reads that field.

Tests should pin down these behaviours:
- On home, tapping the guide's parent view sets it to GONE and shows the permission dialog.
- On the island tab, a tap turns `zenteNixVisibility` on, and the guide stays hidden after going home and coming back.
- Back while the island guide shows closes it, keeps the tab, and stores `enableZenteNixGuide`.